Boolean hash mixing in our state classes is scattered across several helpers that appear to do the same job but carry different names: CartControlsKt's combine, combineHash, combineBoolean, hashCombine and addBooleanHash, plus BooleanHashCombiner.combine. All of this should go through one consistent helper, so hashCode code reads uniformly and doesn't depend on an unrelated cart controls class.

In UndoDeletionState.hashCode, the booleans isRecentlyRemoved, isPartOfAsyncSwipeSupportedScreen and isPartOfSwipeTriggeredAction are folded in with nested CartControlsKt.combine calls. Each call takes the running value, a boolean and 31. The seed is Boolean.hashCode(isLoading) * 31. hasError is then added with no multiplier. Elsewhere, HashCombiner.combine is already imported and used for the object overloads. So I want the boolean form to sit on HashCombiner too, and every caller to use it, rather than keeping a second utility alive. Going the other way, and routing object hashing through CartControlsKt, would tie model classes to an unrelated cart class.

Here I only swap the import and the three calls. Argument order and the 31 multipliers stay the same, and so does the final hasError addition. The field order therefore still matches equals, as the doc comment requires. The other call sites need the same rename. That includes the files that import both helpers, where the CartControlsKt or BooleanHashCombiner import can then be dropped. The WalkthroughUiState call with 961 must keep that argument. A test should check that equal instances still hash equal. Since I expect the aliases behave alike, hash values are probably unchanged, but that is worth confirming.